When compressing a file into a zip fails partway, the compressor logs the error and leaves a broken, partial archive at the destination. A later rename step can then treat that archive as valid. A failed compression should leave no archive behind.

Right now zipFile either uses the ZipOutputStream it is given or opens one on destination. It calls addToZip and catches any exception, logs it through LogFacade.errorFormat, and never rethrows. The finally block flushes and closes the stream. So a failed compression still leaves a closed but incomplete file at destination. The existing comment says the rename "still runs" after a failure, which means that half-written archive probably gets moved into place as if it were good.

I want to keep the log-and-swallow behavior, because callers probably don't expect an exception here. I'll note the failure in a local flag inside the catch. In finally, after closing the stream, I'll delete File(destination) if the flag is set. The delete has to come after close so no handle is still open on the file. I also need to check how the rename caller behaves once the archive is missing, since it should skip the rename rather than fail.

One edge case: when a caller passes in its own zos, destination may not be the file that stream writes to. Deleting it could then miss the partial archive or remove the wrong file, so that path needs a look.

A test should make addToZip throw and assert that no file is left at destination. A second test should check that a successful run keeps the archive.